The generic preference writers in AppPrefs have unclear names such as putInt2, putString2 and putBoolean2. Nothing tells a reader what the "2" means. Tests and call sites that write raw preference keys should use names that say each helper stores a typed preference, so callers read clearly.

Right now AppPrefs exposes typed writers named putInt2, putString2 and putBoolean2. Its own setters go through them, for example setCodelock, setToken, setDebug and setNoteUpdatedCounter. SplashActivity uses putInt2 to bump "num_startups". The tests use them to seed raw keys: CodelockTest sets "codelock_timeout" to 0, and StartTest seeds "email", "text_color", "pincode" and "num_startups". The trailing "2" carries no meaning, so I'm renaming to putIntPref, putStringPref and putBoolPref. Each name then states its value type and that it writes a preference.

This is a pure rename. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place. Every caller has to switch at once: the internal setters, SplashActivity, CodelockTest, StartTest, and probably other callers I still need to grep for. Behaviour, keys and stored values must not change. The existing tests cover that, so the codelock idle-timeout and startup-migration tests should still pass unchanged apart from the call names.